Some test doc comments in the script menu tests open with a "J24:" prefix. It is an internal marker that tells a reader nothing about the behaviour under test. The comments should read as plain descriptions of what each test checks, so they stay clear to anyone reading the suite.

Both Javadoc comments in ScriptMenuTest start with "J24:". One is on aTappedMenuItemIsTheBranchTaken and the other on aLongMenuDrawsItsScrollbarAndAFlagGridItsCells. After the prefix, each comment already describes the scenario well. The first covers op 23 laying out a two-item menu in grid 1, op 24 opening it, a tap choosing, and op 5 branching. The second covers an 8-item list in 3 rows with its scrollbar, plus a style 5 flag grid. The prefix itself is an unexplained label, and it will only get harder to read over time.

I'll drop the prefix and keep the rest of each sentence exactly as it is. I won't touch any test logic or assertions, because only the documentation text changes. Other test files probably carry the same kind of prefix and need the same cleanup, so I'll search the project for them. No new test is needed. The existing tests should still pass unchanged.